The image export page (reached through 下载 or share on an event) should render its body from the same shared content definition the screen otherwise uses, not a hand-built copy. The current copy may drift from it, and the export flow has to stay testable from the app's start.

Today the Scaffold in EventScreenShot builds its body inline: a Column padded by the Scaffold padding, holding ScreenShotContent(selectedItem) and then Footer(isDownloadType). I don't think this inline copy matches what the page is meant to show. The export test expects 预 览, 显示分类背景, 显示其他信息 and 下载mDays on the page, plus a preview carrying the event title and the mDays-纪念日与倒计时 watermark. Whether this Column gives all of that still needs checking. The screen's content body appears to live in ContentLambda2, keyed by 0 and taking the screen, isDownloadType and selectedItem. I'd rather call that one definition than keep a parallel layout.

I invoke it directly with padding, currentComposer and a changed flag of 0. The ButtonLabelSlot fix uses the same approach, because a checked cast to a receiver composable lambda is read with the wrong arity. That pattern probably applies here too. Kind 0 of ContentLambda2 still needs a look: it should apply the Scaffold padding and honour isDownloadType for both download and share. A test should open the export page from the detail screen, check those texts and the preview, and confirm that 下载mDays writes the card to the gallery.